Two memories problems need fixing. On the memories screens, saving a new memory or removing photos from one shows a spinner for about a second. If the user presses back during that second, which cancels the spinner, and then leaves the screen, the app can misbehave, and the save or removal should still take effect. Separately, people updating from an earlier version whose database already holds the memories table should still be able to open the memories tab.

The database helper's upgrade path drops tblhideimg, tablekey and tablevideo and then calls onCreate. It leaves tblmemoriesimg alone. A device whose database is at version 1 and already has tblmemoriesimg keeps that table through the upgrade. If onCreate creates the memories table without guarding against an existing one, which is probably the case, it fails and the memories tab never opens. I'll drop tblmemoriesimg alongside the others, matching the existing pattern. Creating the table only if it doesn't exist would avoid the error, but it could leave an old table whose columns differ from the current ones. The cost is that old memories are cleared on upgrade, the same as the other tables already lose their rows. The test writes a version-1 database with the old tblmemoriesimg schema under the app's database name, boots the app, and asserts that the memories tab's list view exists.

The spinner case needs a look in the memory create and detail code. My guess is that both post delayed work that dismisses the dialog and refreshes the list, much like PhotoFragment's postDelayed runnable. If that work assumes the fragment is still attached, a cancelled dialog followed by leaving the screen makes it touch views or a context that is gone. The delayed work has to tolerate a detached fragment, and the database write itself must not depend on the dialog.

The tests add to the existing memories scenarios. In the create scenario, the test starts a second memory called "Again", presses back on the latest dialog, then presses back on the activity and idles the looper. The table should then have 5 rows. In the detail scenario, the test long-presses the first photo, picks remove from the toolbar menu, backs out of the spinner and the screen, and idles. Only the "Party" row for the blue photo should remain. Both tests check that nothing crashes and that the database shows the completed operation.